The first sign-in test does not open sign-in the way a user does. It calls `showSignIn` on the sign-in helper directly, with a week it builds itself and with the ad, phone-check and captcha flags set by hand. So it never shows that the home page's 签到领现金 header entry opens the day's sign-in, or that the server, not the test, decides whether the video, phone check and captcha run. The test should start from the header on a fresh install, with the onboarding's gold red packet showing, and let the backend state drive each step.

Right now the test builds `HomeActivity`, starts and resumes it, and then calls `SignInHelper.instance.showSignIn` with a `week(ad = true, checks = true)` bean. That bean sets `jlsp_num`, `is_verify_phone`, `is_verify_captcha`, a `captcha_id` of "cap" and the verify mode for every day. So the ad, the phone check and the captcha all run because the test says so. The assertions then check a "cap:" token, a 50-cent withdrawal and "day2" in `signedDays`, which is 0.25 × 2 from the test's own week. The test also waits for the `code` callback to reach 1 before it checks the calendar toast. None of this touches the header or the server's sign-in data.

I want the scenario to start where a user starts. On a fresh install the onboarding runs, and its gold red packet ("金币红包", under `titleTv`) is waiting while the header's right-top slot, `task_lay_right_top`, opens the day's sign-in. So I reset the onboarding, wait for that slot to be shown and for the red packet dialog, click the slot, and wait for a dialog that has `signInBtn`. From there the taps stay the same. `isShown` needs the window attached, so the controller also has to go through `visible()`, not just `start().resume()`.

The sign-in data now comes from the backend, so I set the switches on its state: `signInVideo`, `signInPhone` and `signInCaptcha`, next to the Alipay account. Setting them there, rather than in a bean, is the point of the test. The other choice would be to keep feeding a hand-built week through some seam into the header path. That would still skip the real request, and it is what the neighbouring home-page tests are moving away from as well. They now open `HomeActivity` over state the test has already set, lazily in two of them, and the random-slot test turns on `homeSlotPhone` and `homeSlotCaptcha` the same way.

The expected values follow the backend's week, not the test's. The captcha token should start with "cap_sign:". The withdrawal is probably 30 cents and the signed day "day1" in the backend's data. I take these values as given by the backend and should confirm them there. The `week` helper keeps `todaySigned` and `bindAli` for the other tests in this class, but drops `ad` and `checks` and the per-day captcha and verify fields, since nothing should pass them any more. I still need to check that no other test in the class uses those parameters.

The ending changes as well. When sign-in is opened from the header, the caller is the home page and not the test, so no `code` callback reaches the test. Instead of waiting for `code == 1`, I wait directly for the latest toast to read "已成功添加至日历". Opening from the header brings other risks: the onboarding dialog stays under the sign-in dialog, so `latest()` and `ShadowDialog.getLatestDialog()` must still pick the sign-in dialogs. The permissions and the phone number set up in the `@Before` still have to be in place before the phone check runs.

The test should pin down several things. Clicking the header opens sign-in while the onboarding packet is up. The video prompt "看视频入账" appears only because the server asked for it. The phone check stores "13800138000". Exactly one captcha token is sent, and it is for the sign-in captcha. One withdrawal is made for the server's amount and the right day is marked signed. The success dialog reads "签到提现成功". Confirming it adds the calendar reminder.